When a password change is refused or fails on the change-password screen, the form does not come back and the user cannot correct the input and retry. Also, if the user leaves the screen before the server answers, the result handling should do nothing instead of trying to use a missing activity.

Today the background task calls SPO.changePassword and, on an exception, logs ex.getMessage() and builds a 400 Result. Log.d can be handed a null message there, so I prefix an empty string. In onPostExecute only a 200 or a 401 gets specific handling, and every other code shows a connection error. Nothing here ever sets chpassLayout back to visible or hides chpassLoading. After a 401 or a failure the user is stuck on the spinner. The toasts and the listener path also use getActivity(), which is null once the fragment has been left while the task ran.

I restore the form's visibility and hide the loader first, for every outcome, so that the typed input stays and can be resent. Then I check getActivity() == null and skip everything else if it is. That is an early guard, not a scatter of null checks in each branch. The catalog fragment gets the same kind of guard, and the notification fragment gets a getActivity() check placed after its 200 branch. A test should pin down that a refused change shows "Unauthorized", the layout is VISIBLE, the loading view is GONE and the old password text is kept. It should also check that when the answer arrives after navigating to profile, the password is still changed and CURRENT_TAG stays "profile" without a crash.